SamplePanel, like the editor panels around it, fetches its UI strings and message-box texts by bare numeric ids: Str.getStr(515), Str.getStr(1335), printBox(7, 202) and so on. Nobody reading the code can tell which label or message appears without looking it up in the string table. Mistakes such as a close button with the wrong tooltip are easy to make and hard to spot. The wanted outcome is that every string reference in this panel reads by meaning. The text shown to the user must stay exactly the same.

Today SamplePanel passes magic integers to Str.getStr. The list column titles in labelTitle use 1335 and 318. The Save, Close and Property buttons use 515, 28 and 1320 for both their label and their tooltip. getName() returns string 645. The rollback path in the catch block calls GUISystem.printBox(7, 202). The numbers say nothing on their own, so the cause is purely readability and how easy the code is to maintain.

I'm replacing each number with a named constant for the same id: STR_INDICATOR, STR_TITLE, STR_SAVE, STR_CLOSE, STR_PROPERTY, STR_SAMPLE, and STR_INFO with STR_ERROR_IN_LAST_ACTION for the message box. The other panels use these same names, for example STR_SAVE and STR_CLOSE in QuestionEditorPanel and DocumentEditor, and STR_INFO as the title argument of printBox in QuestionEditorPanel and ActionEditorPanel. Sharing one vocabulary keeps the naming consistent. The alternative, per-class private constants, would break that and duplicate the definitions. The constants must already be declared somewhere SamplePanel can reach, probably an interface it implements or imports. Its implements list needs a look to confirm they resolve.

The main risk is mapping a number to the wrong name. That would compile cleanly and silently change a label. So the test that matters checks that each constant has exactly the numeric value it replaces: STR_SAVE is 515, STR_CLOSE is 28, STR_INFO is 7, STR_ERROR_IN_LAST_ACTION is 202, and so on. The icon indices passed to ImageSystem.getImageIcon stay numeric. They are not string ids, and they are outside this cleanup.